Saving a role's rights with nothing selected does not clear them. The role keeps every function it had, and the call reports failure. An admin therefore cannot take all rights away from a role. An empty selection should remove all of the role's function grants and report success.

If removing the old grants fails, the save must report failure and not add the new grants on top of the old ones. The audit text lists module names. A module whose name is part of a longer, already listed name should still appear in it.

Today `saveRoleFunctionId` does all its work inside `if (mfIds != null && mfIds.length > 0)`. The delete of the role's existing `RoleFunction` rows, the inserts and the audit log all sit there. A null or empty array skips all of it and falls through to `return 1`. So an empty selection is treated as a failure and leaves the old grants untouched. The delete is also wrapped in a try/catch that only logs. If it throws, the loop still persists the new rows, which then add to the old grants instead of replacing them.

I'll move the map, the JQL delete and its try/catch ahead of the `if`, so the delete runs for every call. A delete failure now returns 1 straight away, and the final fall-through returns 0. An empty selection then means "this role has no rights", not an error. I'm keeping the replace-wholesale model rather than computing a diff against the existing rows, because the method already works that way.

The insert loop still returns 1 on the first failed persist. That persist probably marks the transaction rollback-only, so the earlier delete and inserts should be undone. I'll put that in the comment, but the transaction setup still needs a look to be sure. The module-name dedup uses `sb.toString().contains(name)`, which is a substring check: a name that is part of an earlier, longer name gets skipped in the log text. Since `sb` is a comma-terminated list, I'll prefix a comma and look for `"," + name + ","` so only whole names match.

`UserRoleServiceImpl.saveRoleUserId` has the same shape and needs the same treatment. The role controller test currently expects "分配用户失败！！！" for an empty user save, and that expectation has to go. A test should post an empty selection to `/role/saveRoleUserId` and get "分配用户成功！" with `getUserIdsByRoleId` coming back null. It should then post an empty `/role/saveRoleFunctionId`, get "赋权成功！", and find the previously granted leaf unchecked in `getModuleTree`. For that last check to mean anything, the tree's `checked` state for a module has to come from its own children, not from a shared `CheckItem`, so that part of `RoleServiceImpl` should be checked too.